The issue module that MaticApplication loads registers nothing today. The future-bookings, history-bookings and rate-visit screens therefore cannot get their view models from Koin. Until the real IssueModules.issueModule builds and can be pointed at, those screens need these view models supplied so they work.

Right now `issueModule` is an empty `module {}`. The doc comment says the real registrations belong in app.issue.di.IssueModules.issueModule, which will be pointed at once it builds. FutureBookingsFragment now asks for `FutureBookingsViewModel by viewModel()` instead of injecting a `BookingsViewModel`. Nothing supplies that view model, so resolution fails at runtime when the screen opens. History and rate-visit probably have the same gap.

I won't wait on the real module. I'll register the three view models directly here with the Koin `viewModel` DSL: `FutureBookingsViewModel(get())`, `HistoryBookingsViewModel(get())` and a no-arg `RateVisitViewModel()`. Every line gets a B5-TEMP marker so they are easy to find and delete when the switch happens. I still need to check that the single `get()` dependency resolves from another loaded module. I also need to make sure nothing gets defined twice once IssueModules comes in. A test should load the module graph, for example with Koin's checkModules, and resolve each of the three view models.